The supplystore contract interfaces use generic names and doc comments that hide what each screen does. SupplyStoreSheetView reads like a generic "set up and show a sheet" contract when it is really the person-in-charge form. Every interface also extends ContextCallback for no purpose. The contracts should state their real roles.

Right now SupplyStoreSheetView extends ContextCallback and declares setupSheet(Context), showSheet(Context, BottomSheetDialog) and isShowing(). Its doc comment calls it a bottom sheet that is set up with a Context and then shown. That describes plumbing, not purpose. The screen behind it is a person-in-charge form. It submits with a Context, loads assignment roles into a BottomSheetDialog, and checks whether its fields are filled. So I'm renaming the methods to submit, loadRoles and isValid, keeping the same parameter and return types, and rewriting the comment to match.

I'm also dropping the ContextCallback supertype and its import. I'm doing the same in SimpleView, SalesOrderSummaryView, ProductListView and StepperView, and renaming their methods to their actual meaning. For ProductListView that means unit-of-measure levels, not visit-id lookup. A pure rename keeps signatures stable, which is lower risk than reshaping them. Next I need to update every implementer and call site. I also need to check whether anything relied on these types being ContextCallback, for example a cast or an instanceof check. The build should pin this down, and a quick check on isValid for empty fields would help.